After pulling to refresh the bell notification list, scrolling down stops loading more pages, or loads the wrong ones. The refresh has to restart paging from page 1 in a way that infinite scroll keeps working afterward, just as it does after the first load.

At present refreshBellNotificationList throws away the loaded items and then assigns a brand-new FragmentListRefreshData(1, "bell_notification_listing", 0L) to mFragmentListRefreshData. Its comment says the aim is to restart paging from page 1 with end time 0, matching the first load. The symptom suggests the scroll listener was given the original instance when it was set up. If so, the listener keeps reading and advancing the old object, with its old page number, while the field points to a fresh one. The two then drift apart after any refresh. I should still confirm where the listener gets its reference.

The fix is to keep the existing object and reset it in place with setPageNo(1). I won't also re-register the listener with a new instance, because the fix should stay in this one method. The catch is that end time is no longer reset to 0L. I need to check whether the listener or the presenter relies on that field and whether it needs resetting too. A test should do a load, scroll to page 2 or later, refresh, and then scroll again. It should check that paging resumes at page 2 after the refresh.